The app's screens, probably the splash and privacy agreement dialog, expect the package helper to answer more questions than it does now. It should report which theme or edition this build is, and supply the query parameters for the user and privacy protocol links. Without these answers, those screens cannot compile or run under the start command.

Today the package helper answers only a few checks, among them getAgreementSuffix, which returns "?package=" plus the package name. Code that changes alongside this (splash logging, switch-set loading, the privacy dialog followed by StartApp) probably calls further helpers. These decide the build flavour and build protocol URLs, and none of them exist yet. This build has one package, so the answers can be fixed. I have it count as the select-props package (true). The orange, muyu, brown and traditional-Chinese theme checks all answer false.

For the user and privacy protocol parameters I repeat the pattern that getAgreementSuffix already uses, so all protocol links carry the same package query. I keep the Context parameter on the flag methods even though they ignore it, so the call sites need no changes. A test should pin down that both protocol parameters equal "?package=" plus the package name, and that the flag values stay as set here. I still need to check the callers so that a true select-props result leads into an existing screen.